In the print job configurations dialog, pressing Enter on a focused button does nothing. This affects Add, Remove, Info, OK, Cancel and Help, so keyboard users cannot trigger them. There is also a worse problem with Remove. Once the table has been sorted, the configuration deleted on the server is the one shown in the selected row, but a different row can disappear from the table. The dialog then shows something that no longer matches the server. Enter should activate the focused button, and Remove should always drop exactly the row the user selected.

Each button in this dialog gets an Enter handler through registerKeyboardAction, with WHEN_FOCUSED and a keystroke built from the character '\r'. That call makes a key-typed keystroke, so it only fires when the typed character equals the one registered. In Java, Enter normally arrives as a typed '\n', which is also the value of KeyEvent.VK_ENTER. A '\r' probably never arrives on the platforms we care about, so the handlers never fire. The fix is to register '\n' on all six buttons: Add, Remove, Info, OK, Cancel and Help.

I could switch to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), a key-pressed stroke that does not depend on the character. Keeping the character form and changing only the character is the smaller edit, though. It also keeps all six registrations alike and leaves the action commands untouched, so actionPerformed still receives "Add", "Remove" and the rest. One thing to watch is that the default button or the look-and-feel may also bind Enter. The button should fire once per press, not twice.

The second problem is in the "Remove" branch of actionPerformed. It takes a row index from the table and reads the configuration name with table.getValueAt(row, 0). It passes that name to service.deletePrintJobConfiguration, and only then calls model.removeRow(row). The table's model is evidently a TableSorter, since it can be cast to one. So getValueAt works on view indices. The `model` field is probably the unsorted model underneath. When the sorter has reordered rows, view row n and model row n are different records. The server deletes the right configuration, but the table drops an unrelated row.

I will call removeRow on the table's own model, cast to TableSorter, so the view index goes to the layer that understands it. Before relying on that, I still need to read TableSorter. I need to confirm that removeRow maps the view row to the model row and then removes it. I also need to confirm that it refreshes its index map so later sorting and getValueAt calls stay consistent. I could instead convert the index myself and keep calling model.removeRow. That would copy the sorter's mapping logic into the dialog and risk leaving its index array stale, so letting the sorter handle it is cleaner.

The cast assumes the table's model is always a TableSorter. I need to check every place the table is built or given a new model. Otherwise this branch throws ClassCastException instead of removing a row. The ordering stays as it is: the row is removed only after the server delete returns without throwing, as the comment says. Since both the name lookup and the removal now use the view index, they describe the same record. Nothing else in the dialog should need to change. I should still check whether any other code removes or edits rows through `model` using view indices, because it would have the same flaw.

A test should sort the table, select a row whose view position differs from its model position, and press Remove. It should then check that the name passed to deletePrintJobConfiguration is the selected one and that this same row is gone from the table. It should also check that when the server call throws, no row is removed. For the keyboard part, each button should be focused in turn and Enter delivered to it. The test should confirm that actionPerformed receives the matching command exactly once.